On the pre-sale deposit order's goods detail, the small label picture that belongs to the deposit countdown should sit at the start of the countdown's line, to the left of the "距离预定结束仅剩 …" text and level with it. The existing test only checks the countdown's wording, so a misplaced label would go unnoticed. The screen's test should also check where the label stands.

The pre-sale deposit test opens the goods detail and waits for the goods name. It then waits for the top status view's tv_status to start with "距离预定结束仅剩 4天", taps the action button, and checks that the popup reads "支付定金". Nothing checks the countdown's label picture, iv_time. The label could be drawn on another line or on top of the text and the test would still pass. Other mall tests now check layout with MallScreens.at, which returns a view's on-screen position, so I'll do the same here. I import at next to next, open and shows.

After the countdown wait, I take iv_time and tv_status from the detail view. I assert two things: the label's left edge plus its width is at or before the countdown's left edge, and the countdown's top is above the label's bottom. Together these mean the picture comes first and its bottom falls below the text's top, without needing exact pixel values. The check runs before the action tap, while the detail is still laid out. If the layout is wrong, the test fails here, and the fix belongs in the detail's layout, which I still need to look at.